The debug screen's configuration refresh, like much of the codebase, refers to RxJava core types by unclear single-letter names such as b and x instead of the library's public names. That makes the reactive code hard to read and ties it to names outside RxJava's public API. I want these references to use RxJava's real public type names consistently.

Right now the DebugActivity refresh path imports io.reactivex.rxjava3.core.x and declares both the result of refreshConfiguration() and the scheduled chain as io.reactivex.rxjava3.core.b. A reader can't tell that b is a Completable or that x is a Scheduler without chasing the types. The same pattern runs through repositories, services and function classes. So this is a project-wide rename to the public RxJava types, not a fix for one file. Here I point the import at io.reactivex.rxjava3.core.Scheduler and retype refresh and scheduled as Completable. The chained calls, r and n on the io scheduler, and the observer setup stay as they are, so behaviour shouldn't change.

The other files need the same treatment. DeviceService2, DeviceService4, AuthenticationManager and similar places move b, x, y, k and h to Completable, Scheduler, Single, Maybe and Flowable. BillingManagerImpl's b.m call becomes Completable.error. Once the import changes, the ioScheduler local still declared with the short type x needs a look so it resolves against Scheduler. A clean build of every touched module is the real check, since the types are only renamed. An existing test that runs the debug refresh should still complete on the io scheduler.